The enum that ProcessChecker uses to pick a process is named ConfigSource, which reads like a remote-config concept and not like "which app process am I in". That misleads readers of the startup code. Rename it so call sites say what they mean, with the same behaviour as today.

Today CleanerApplication runs its shared init calls and then returns early unless ProcessChecker.isProcess(ConfigSource.MAIN) holds. Only after that does it start Koin and the rest. ProcessChecker compares a stored process name, held in a lateinit field named `value`, against either the package name (MAIN) or "package:remote" (REMOTE). The REMOTE name is built by lowercasing the enum constant's name. So the enum really names a process kind, and ConfigSource misleads. I'm renaming the type to ProcessType rather than adding an alias, and `value` to currentProcessName while I'm in ProcessChecker.

The constants keep their names, REMOTE and MAIN. That matters because getProcessName derives the suffix from `process.name`. Renaming a constant would change the ":remote" name, which probably has to match the manifest. In this file only the import, the comment and the guard change. Other users of ConfigSource still need a look, and so does the Java ordinal table mapping ProcessType. A test should pin down that getProcessName(REMOTE) still yields "package:remote" and that isMainProcess is unchanged.